In the video callee screen, several parameter and local names say nothing about what they hold. The permission callbacks take a bare `list`, the status-bar view is named `v_status`, and `showVideoInfo` takes `hodaAnchorVideoInfo`, which just repeats the type. Anyone reading the permission flow or the status-bar toggle has to work out from context what each one holds. The names should say whether a list holds granted or denied permissions and what the view is. Sibling screens and fragments in the same module are getting the same treatment. Behaviour must not change at all.

Today `onPermissionGranted(List list)` enables the reject and answer buttons and sets up the local camera preview. `onPermissionDenied(List list)` passes the same kind of parameter to `AndPermission.hasAlwaysDeniedPermission`. If that check passes, it shows a `MessageDialog` that offers `requestCameraPermission`; otherwise it calls `requestPermissions()` again. Both parameters are called `list`, so the signature does not show that one list is what the user allowed and the other is what they refused. In `onCreate`, the status-bar view lives in a local named `v_status`. That snake_case name is out of step with the camelCase used elsewhere in the class, such as `videoService`, `rejectButton` and `cameraView`. `showVideoInfo` takes `hodaAnchorVideoInfo`, which only restates its type.

I want names that state the role of each value. The lists become `grantedPermissions` and `deniedPermissions`. The view becomes `statusView`. The parameter to `showVideoInfo` becomes `videoInfo`. The same cleanup is going into `HodaMockCalleeAct`, where its permission callback gets `deniedPermissions` and the timeout tick and hang-up status get real names. It is also going into the tab fragment and conversation item. Keeping the permission names identical across both callee screens helps, because their denied-permission handling reads the same.

I'm only renaming, not restructuring. I could fold `findViewById(R.id.v_status)` into the listener setup, but the lambda reads the view's `getSystemUiVisibility()` twice and calls `setSystemUiVisibility` on it twice, so a named local is still the clearest form. Its new name must keep working inside the lambda, and it does, because the local is never reassigned.

The status-bar toggle logic has to stay the same character for character. It checks that the visibility is neither `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` nor `SYSTEM_UI_FLAG_VISIBLE`, then sets `LAYOUT_FULLSCREEN`, and otherwise sets `FULLSCREEN`. The existing comment about that alternation stays accurate. The lambda's own parameter `v` shadows nothing and stays as it is.

In `showVideoInfo` the parameter is used in one place, the `getProxyUrl(...getVideoUrl())` call, and that is the only line to update. I still need to search the rest of the method, which I'm not touching, for any other use of the old name. The permission callbacks are private and probably wired up through method references, so renaming their parameters does not affect callers. `showVideoInfo` is public final, but Java parameter names are not part of the call contract, so external callers are fine. No test can see a parameter rename. The checks that matter are that the module compiles and that the existing flows behave as before: granting enables both buttons and starts the preview, a permanent denial shows the dialog, and the status-bar tap alternates as described.